When clearing denominators from an equation and the simplification after multiplying yields nothing, for example because the evaluation deadline has passed, the solver still records a step. It should offer no step in that case, and the solve tests should cover more fraction equations.

Today ClearDenominator.create builds a MultiplyByDenominator step. If that step is non-null, it runs SimplifyStep.create on the result and always wraps both in a new ClearDenominator. SimplifyStep.create can return null when nothing could be simplified, probably including the case where the evaluator has timed out. The composite step then carries a null simplify part, which is a half-finished step. I'll guard on simplify being non-null so that create returns null, the same way it already does when no side qualifies for multiplying. I'm not substituting the raw multiply result instead, because a multiplied-out equation with nothing simplified isn't progress worth presenting.

For tests, I'll add solves like 2/x+1=0 giving x=-2 and x/(x+1)=1/2 giving x=1. I'll also force a timeout by setting ExpressionScreen.deadline to 0 and Evaluator.timedOut to true, then assert that create returns null for x/(x+1)=2. Whether those static flags get reset for the later assertions still needs a check.